The exchange status screen shows wrong fiat estimates. The "≈ … $" values next to the payment amount and the received amount both come from each coin's rate multiplied by the exchange count (ex_num), not by the actual coin amount on that side. An order paying 3 of one coin and receiving 50 of another therefore shows misleading dollar values. Each side should instead show its own coin's rate times the amount actually paid or received, so users can judge what the exchange is worth.

In ExchangeCoinStatusFragment, the payment row sets paymentNumberText to from_amount plus from_stype, and the exchange row sets exchangeNumberText to to_amount plus to_stype. The fiat figures beside them are different. relativePaymentNumberText is fromModel.getRate() times getEx_num(), and relativeExchangeNumberText is toModel.getRate() times getEx_num(). Both are set to scale 8 with ROUND_HALF_DOWN and shown through toPlainString. Since ex_num is the same on both sides, each estimate is the rate of that row's coin multiplied by a shared count instead of by the amount shown on that row. The estimate only matches the displayed amount when that amount equals ex_num.

My fix is to multiply fromModel's rate by getFrom_amount() and toModel's rate by getTo_amount(). I keep the scale, the rounding mode and toPlainString, so only the multiplicand changes. I also reword the comments to name from_amount and to_amount. Both amounts are already used as displayed strings here, so I build the BigDecimal straight from them, just as ex_num was built before. A null or non-numeric amount would throw in the BigDecimal constructor, as it could with ex_num, so I should check what the server sends. ExchangeCoinPaymentFragment has the same mistake: it multiplies the rate by the count rather than by the computed amounts. I'm fixing that alongside, using paymentAmountVal and getAmountVal.

A test should use a rate of 2 and a from_amount of 3, expect "≈6.00000000$", and use an ex_num that differs from both amounts. It should also check that the two sides give different results when their amounts differ.